The shared static field in PrayerUtils that holds the user's juristic method ("Shaafi" or "Hanafi") is named emptyText. That name hides what it stores, so readers of the settings screen, the alarm receiver and the timing database misread the madhab checks. It needs a name that says what it holds, with no change in behaviour.

PrayerUtils.emptyText is a public static String, initialised to "". Every place that reads it first loads the "MadhabCalc" preference into it. The Settings activity checks it to decide whether shaafiButton or hanafiButton is checked. Any other value there, including empty, is reset to "Shaafi" and saved. TimingDatabase uses it to pick the Asr and Isha values (the asarH/ishaH columns when the method is not Shaafi), and MyAlarmReceiver uses it to pick the Isha value (the IshaH key when the method is not Shaafi). The name makes each of these checks look like an empty-string test when it is really a madhab test.

A rename to madhab fits best. It leaves the storage, the preference key and the defaulting untouched. Replacing the field with a getter would be a wider change, and this task is about clarity only. Every reference in Settings, MyAlarmReceiver and TimingDatabase has to change together with the declaration, or the build breaks. I should also search the rest of the project for remaining uses. Tests should confirm that the Settings defaulting and the Shaafi/Hanafi column and key selection still behave as before.